The upload wrapper that reports progress on multipart file uploads is named `ProgressRequestBody2`, and the presenter base class is named `BasePresenter2`. The numeric suffixes tell a reader nothing. They suggest a second variant or a leftover copy, when there is no first version to contrast them with. I'd like these names to read cleanly throughout the codebase. Upload behaviour, progress reporting and presenter behaviour must not change.

In this service, the two file-upload paths each build a multipart body from `new File(path)`. Each wraps it in a `ProgressRequestBody2<TokenBean>` together with the observer from `createDefaultCallback()`, then URL-encodes the file name for the form part. The class itself only passes type, length and content through from the wrapped body and reports bytes written to the `ProgressObserver`. Nothing about it is a "second" anything, so the suffix is just noise. I'll rename the class and its constructor to `ProgressRequestBody` and keep the `<T>` generic and the `(RequestBody, ProgressObserver<T>)` signature. While I'm at it, I'll rename `BasePresenter2` to `BasePresenterImpl`, because it carries the same meaningless suffix.

This is a pure rename, so the risk is in the call sites rather than in the logic. In this file that means the import and the two local declarations. Elsewhere it means `SettingActivity.uploadLog`, `LogUploader`, `RegisterPresenter` and `FeedbackPresenterImpl`. Those last two also switch their superclass. Local variables like `progressRequestBody2` get renamed too, so the suffix doesn't linger. There are two class bodies declaring `ProgressRequestBody2`, and both move. I still need to check that they don't end up clashing as the same fully-qualified name. The stale-name check is to confirm nothing still references the old names, including in further files. A build that compiles is the main check. An upload test could pin down that progress callbacks still fire and that the part name stays `"file"`.